The home screen's tab titles fall out of step with their pages. A "小视频" column, or a second copy of the short-video column, still gets a tab title but no page. Later tabs then show the wrong content or the adapter miscounts. Every title should match exactly one page, in order.

The loop that builds the home tabs adds `result.getColumn()` to `mHomeTab` first, before deciding anything about the column. Some branches add no fragment. The "小视频" branch hits `continue`. A repeated `keyTabName` column finds `videoTopFragment2` already set and adds nothing. In both cases `mHomeTab` gains a title that `fragments` lacks. Every later title then shifts one place against its fragment in `HomeAdapter`, and the two lists differ in length.

I'll add the title at the end of the loop body, so only iterations that reach it contribute one. I'll also make the repeated video column `continue` explicitly rather than fall through. The other branches need a check that each still adds exactly one fragment when it doesn't skip. I also need to check whether `fragments` is cleared when this runs again, because `mHomeTab` is cleared here and `fragments` is not. A test should feed data containing "小视频" and a duplicate `keyTabName`, then assert that titles and fragments have equal length and aligned order.